This class tracks changed properties in a bitmask. Most properties test and set their bits through named masks, but dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. They appear in the dirty check, in setattr, in the DIRTY XML write and in validation. A reader has to know by heart what each number stands for, and a typo in one place would go unnoticed. These four shared bits should be referred to by name, the same way the other properties are, and behaviour must stay exactly the same. Sibling managed-object classes need the same cleanup.

Right now the class keeps one int, dirtyMask0, for change tracking. Class-specific fields like childAction, id, pubNwName and sharing go through their FLD_MASK0_* names. The four fields that every managed object has use raw literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The literals show up in isPropertyDirty-style lookups, in setattr when a known name is assigned, in the fallback branch of setattr, in the writeXml attribute loop for DIRTY output, and in validateProperties. The comments next to them ("fixed low bits 1 and 2", "bit 4", "While bit 8 is clear") exist only to explain those numbers.

The problem is readability and consistency, not a wrong result. The bits are correct, but nothing ties a literal 4 in validateProperties to the 4 set in setattr other than convention. If someone changes one of them, or mistypes 8 as 4, a property quietly stops being written or validated. The sibling classes have the same pattern, so the fix is a sweep across them rather than a one-off.

I want to use named masks for dn, rn, status and xtraProperties, matching the FLD_MASK0_CHILDACTION style already in this file. That is better than keeping the literals with more comments, and better than giving these fields new per-class bit positions. Moving the bits would change the layout that other code probably depends on, because markDirty and the base class are likely to assume these positions. The names need to resolve to exactly 1, 2, 4 and 8. I still need to check where they are defined, most likely on ManagedObject, so that this class and its siblings all see one definition. I also need to make sure no class-specific FLD_MASK0_* value collides with those low bits.

Edge cases stay as they are, because the values are identical. In setattr, a name that matches none of the writable properties still falls into the extra-properties branch. When that bit is clear, a fresh HashMap is installed before the put, and a non-String value still throws ClassCastException. A DIRTY write still emits the extra properties only when bit 8 is set, and it still lowercases the first letter of each key. Validation still runs dnMeta, rnMeta and statusMeta only for dirty fields. The existing comments that mention bits 1, 2, 4 and 8 stay accurate, although they now partly repeat the names.

Beyond this file, every occurrence needs replacing in each sibling class: dirty checks, setattr, XML writing and validation. That includes forms like 0x1 and 0x2, not just decimal literals. After the sweep I should search for any remaining "& 1", "& 2", "& 4", "& 8" or "|= " patterns on dirtyMask0 that were missed, so that no class is left half-converted.

Tests should confirm nothing moved. Calling setattr with dn, rn or status marks exactly that property dirty and leaves the others clean. A DIRTY writeXml then includes only the attributes that were set. Setting an unknown name creates the extra-properties map, and the entries appear in DIRTY output once the extra-properties bit is set. validateProperties checks only the dirty fields among dn, rn and status. A simple check that the four names equal 1, 2, 4 and 8 would also lock the layout in place.